In the image picker, every photo shows the "selected" checkmark whether or not it is actually picked. Users cannot tell which images they have chosen. Unselected photos should show an unselected indicator, so the marker matches each item's real selection state.

In ChooseImageAdapter's bind code, both branches that show ivSelect check modelItem.isSelected. Both sides of that if/else still set R.drawable.ic_select_note, so the condition has no effect and every visible item looks selected. The fix is to have the else branch use an unselected drawable, ic_unselect_note. That resource probably needs to exist, or be added, in the drawables alongside ic_select_note. I would rather keep the existing if/else and fix the one wrong branch than restructure the binding into a selector or a state list. That keeps the change small, and the same mistake sits in both places.

This matters for payload binds. When isPayLoad is set, only the indicator refreshes and the image load is skipped, so toggling selection through a payload update has to flip the icon correctly. A test should bind an item with isSelected false and check that ivSelect shows the unselected drawable. It should then toggle isSelected, do a payload rebind, and confirm the selected drawable appears, in both bind paths.